The update check in MainActivity reads the "code" value through an unclear helper, `f_2`, with cryptic calls like `a()` and `b()`. It should use the Firebase Realtime Database API directly, so the check stays readable and maintainable. Behaviour stays the same: offer the update only when the stored code is higher than the installed one.

Today, when the "Update_status" preferences have `is_active` set to true, MainActivity calls `f_2.a().b("code").a(...)` with an `UpdateCheckListener`. From how it is used, this seems to get a database instance, take a reference to "code" and attach a value listener. The listener implements `f_2.ValueListener` and receives a raw `Object`. The names say nothing about what happens, and the path through the helper is hard to follow. I'll switch to `FirebaseDatabase.getInstance().getReference("code").addValueEventListener(...)`, which states the same steps plainly. I'll also drop the `f_2` import.

The listener has to change with it. It will implement `ValueEventListener`, and `onDataChange` will take a `DataSnapshot` and parse `snapshot.getValue()`. The existing parse uses `String.valueOf(...).trim()` inside a try block. I should check that a null value still shows no dialog. `ValueEventListener` also requires `onCancelled`, so I need to confirm the listener has one. A test should check three things: a higher code shows the dialog, an equal or lower code shows nothing, and a missing or non-numeric value shows nothing.